Menu screens play their click sound through a bare numeric sound ID, `CGSoundSystem.Play(2, false)`. A reader can't tell what sound 2 is, and a renumbered sound table would silently break these calls. The calls should name the menu click sound so the intent is readable and stays correct.

In the console screen, two cheat-code branches play feedback with `CGSoundSystem.Play(2, false)`. One unlocks all levels and enables the special jewels. The other toggles `m_nShowFPS`. The same literal 2 appears in the back, yes/no, OK and retry handlers of many other screens. Sound 2 is meant to be the first menu click, but nothing in the code says so. I'll refer to it through the named constant `CGSoundSystemEnums.eMenu1` from the gameplay package. That matches how the sound system enumerates its sounds, and it avoids defining a local constant in each screen.

The value has to stay 2, so I should check that `eMenu1` really equals 2 and has the type `Play` expects. If it does, behaviour is unchanged. Every screen that uses the literal needs the import and the substitution. A search for remaining `Play(2` calls will confirm nothing is missed. A simple check is that the console codes and back buttons still play the same click.